Tidy up two small spots in the GUI class's parsing code. The time tally declares timeCounter and then assigns it on a separate line, and it also keeps a variable that is never used. In the Joker Mystery Box count, an intermediate Scanner exists only to set a delimiter. Parsing results must not change.

Two spots carry dead or indirect code. In the credit loop, timeCounter is declared and then filled from mostCommonTime.get(time) on a second line. Next to it, previousTime is set to -1 and, as far as I can tell, never read again. I'll search the rest of the method before deleting it. In the mystery box branch, a Scanner named scanner is built over productWithoutJMBx only to call useDelimiter. useDelimiter returns that same Scanner, so numberScanner and scanner are one object and the name scanner adds nothing.

I'll declare timeCounter with its value in one statement and drop previousTime. I'll also chain the constructor and useDelimiter straight into numberScanner, keeping the "[^0-9]" delimiter and the comment explaining that empty tokens are skipped. The null check on timeCounter stays as it is. The Scanner was never closed before and still isn't, which is harmless for a String source. A test should pin that a product like "x2 x3" still counts 5 and that per-time totals are unchanged.